The drawing code for item icons calls the graphics wrapper through single-letter methods: g for drawing an image region, d for drawing an image, u for setting the colour. A reader has to look each one up to know what it does, and the same wrapper is used with the same cryptic names across the lobby, item list and canvas screens. The wrapper's drawing calls should read under descriptive names that say what they do, with no change to what ends up on screen.

ItemInfo3 renders its icon parts in two places. One is the per-part loop, where parts below 6 are drawn only for transform 0 or 2. The other is the value-and-image routine, which sets a highlight colour after drawing the orbit and then draws either the cached image (looked up by cost truncated to short) or this.image. Every drawing step apart from the two OrbitAnimation calls goes through graphics.g, graphics.u and graphics.d. From the argument shapes these are a region blit (image, source x/y/w/h, transform, destination x/y, anchor), a colour setter, and an image draw with an anchor. The names carry no meaning, and the same letters show up elsewhere: w for translate, l for fillRect, t for setClip, and r and s for the translate origin.

I'm renaming these on the graphics wrapper to follow the familiar Graphics vocabulary: drawRegion, drawImage, setColor, and in other callers translate, fillRect, drawRect, setClip, getTranslateX and getTranslateY. I'm renaming rather than adding aliases next to the old names, because keeping both would leave two spellings of every call and the short ones would linger. Since the methods themselves are renamed, every call site has to move together, or the build breaks. That includes LobbyScreen, ItemListScreen4 and GameCanvas, plus the Image factory and decode methods (e to createImage, i to decodeTiles) and m to getWidth. Whether other files still use the old names needs a project-wide check.

Arguments stay identical, including the mirrored x offset and the anchors 0, 24 and 3, so rendering should not change at all. A test or a screenshot comparison should pin down that icon placement for transform 0 and transform 2 is unchanged, and that the highlight colour 16767817 is still applied.